The gift exchange screen and the screens around it call the image loader and the request callback through short, unclear names such as `i.a(...)`, `.j()` and `onError`. These are not the library's public method names, so the code does not build cleanly against the real Glide API or the app's callback interface. It is also hard to read. The screen should load the gift cover with its rounded corners and default icon as it does now. Request failures should reach their existing handlers, so users still get toasts and the retry view.

Today, once the gift detail arrives, ExchangeGiftActivity hides the loading helper. If `isActive` is true, it loads `data.getCover_image()` into `mGiftImg` through a chain of single-letter calls. From the arguments, that chain is a bitmap load with a `RoundedCornersTransformation` and `R.drawable.default_icon` as the placeholder. The name and price text update either way. The three network callbacks (detail load, exchange, record) override a method named `onError`. The callback type these anonymous classes implement probably declares `onFailure(int, String, Throwable)`, so `onError` overrides nothing and the failure handlers would never run. That needs a look at the interface.

I rewrite the image chain in readable Glide 3 form: `Glide.with(activity).load(...).asBitmap().transform(...).placeholder(...).into(mGiftImg)`, and import `com.bumptech.glide.Glide` in place of `i`. This keeps the same steps in the same order. I keep the `isActive` gate exactly as it is, because loading into a finishing activity is what it guards against. I rename the three overrides to `onFailure` and leave their bodies alone. The detail failure still shows a toast and the retry view when `code` is 1. The exchange and record failures still clear `exchangeCall` or `recordCall`, hide loading and toast the message.

The same renaming runs through LevelActivity, LevelRankActivity, MatchesBeanBinder and other files, covering Glide, EventBus, XRecyclerView and the multitype binder. The callback interface itself has to agree on `onFailure`. A test should confirm that the module compiles with `@Override` satisfied, that a failed detail request with code 1 shows the retry view, and that the cover loads into `mGiftImg` with the placeholder only while active.